The application class exposes the current user through a mismatched pair of accessors, getUser_2 and setUserClass. The names are unclear and inconsistent, so callers have to guess how they relate. The getter and setter should carry one matching, descriptive name, and every caller should be updated to use it.

In ApplicationWelviDex, getUser_2 returns userModel.getUserModel(), and setUserClass writes the user JSON and the security token to preferences. Neither name says it is the counterpart of the other, and the "_2" suffix suggests there is another user getter when the purpose is unclear. This fragment uses both: getUser_2 fills in the FinancialTransactionModel before payment, and setUserClass stores the user after a lounge purchase succeeds. I am renaming the pair to getUserModel and setUserModel, which match the type they handle and the underlying userModel.getUserModel(). I am only renaming them and not changing their bodies, so behaviour stays the same.

Every caller has to move in the same change or the build breaks. That includes FastTrackFragment, BoardingPassFragment, MainActivity, PrivacyFragment, MessageListFragment, PurchasesTest, and probably more files, so I'll search the project for both old names. No new test is needed. The existing purchase tests should pass once their calls are renamed and keep confirming that the stored user is replaced after a purchase.